The image-URL check opens an HTTP connection for each image but never releases it. When many images are validated, or the server answers with errors, sockets and error streams pile up. Each check should fully release its connection when done, whether it succeeds or fails.

Right now the method declares `HttpURLConnection conn` inside the try block. It opens the URL with spaces replaced by `%20`, sets the method to GET, and reads from `is`. The finally block only closes `is` when it is non-null. The connection itself is never disconnected. When the server returns an error status, the body sits in the error stream, which nobody reads or closes. That probably keeps the underlying socket from being reused or freed, so a long validation run leaks connections.

I'll move the `conn` declaration out next to `is` so the finally block can reach it. There, after closing `is`, I'll close `conn.getErrorStream()` if it isn't null and then call `disconnect()`. This cleanup goes inside the existing try/catch in finally, so an exception during cleanup is still caught and the result in `flag` isn't lost. If `url.openConnection()` throws, `conn` stays null and the guard skips the cleanup. A test should check the connection is released on a 200 response, on an error status, and on a malformed URL.